Several screens start the device-binding screen through names that BindDeviceActivity does not offer: createIntent (with a from-main flag or a from-type number), createScaleIntent and getCallIntent. Those calls fail to build. They should open the binding screen exactly as the existing intent builders do.

BindDeviceActivity's companion object already builds its launch intents. One builder puts "bind_device_form_type" and HAS_BLE_CHECK extras on an Intent for BindDeviceActivity. There are also newIntent(context, isFromMain) and newIntentWithFormType(context, fromType). The callers use other names, and nothing answers to them. I could rename every caller. I prefer thin delegating functions with the names they already use. That leaves the existing builders and their current callers alone, and each new name adds no intent logic of its own.

The two createIntent overloads take a Boolean and an Int, so they resolve cleanly. createIntent(context) with one argument picks the Boolean version, which defaults isFromMain to true. createScaleIntent and getCallIntent call newIntent(context) with its own default. I still need to check whether any caller is Java. Without @JvmStatic and @JvmOverloads, Java callers would have to go through Companion and could not rely on the default argument. A test should check that each alias gives the same component and extras as the builder it wraps, including the fromType value.